When a user finishes the required number of rewarded videos for a withdrawal tier, the completion is announced under its own event type. The screens that retry the selected withdrawal listen for a different "continue withdrawing" event, so the withdrawal does not resume as it should.

Right now TxConditionDialog counts ads per user and tier in SpUtils under "TxCondition_" + userId + "_" + pos. Once the count is at or above videoNum, it posts TxConditionDialogSuccess and dismisses. The withdraw screens are being moved to a single CONTINUE_WITHDRAW event. TxListFragment's retry handler and WithdrawListDialog's coin re-check both key on that event, and ProfitVerificationDialog also posts it when it unlocks. A dialog-specific success type would need its own subscriber branch in every listener, so I'll post CONTINUE_WITHDRAW instead and update the class comment to match.

The >= comparison stays as it is, so a stored count already past the target still completes. Listeners guard on selectedAmount > 0, so if no tier was tapped, the event probably does nothing. I should check that nothing else still references TxConditionDialogSuccess before I drop it from the enum. A test should pin down that reaching videoNum posts CONTINUE_WITHDRAW exactly once and dismisses the dialog, and that a count below the target only updates the remaining-videos text.